Fixed-length EDI formats cannot be read or written. Some formats place each field at a set position and width on a line and use no field delimiter at all, but today every segment is split on the field delimiter and matched by its first field's text. Such a line never matches its segment. Schemas should be able to give each field a `startIndex` and `length`. Reading should take fields by position, and writing should pad each field into place. A line too short to hold a required field should give an error that names that field.

Today `splitFields` ignores the unit schema it receives and always splits on the field delimiter. `segment_group_reader` picks a unit by comparing the segment code with the unit's `CODE`, and for groups with `firstCode`. With a delimiter of "NOT_USED", the split gives back the whole line, so the "code" is something like "EMP0012Ada   " and nothing matches. On the write side, `writer` joins the fields with the field delimiter and may truncate, which gives nothing positional either.

The positions live in the unit schema, so splitting has to wait until a unit is chosen. Splitting once up front cannot work. I will let the first field's `startIndex` mark a schema as positional; I need to check that `utils.integer` gives a negative value when the key is missing. Matching then checks that the line starts with the unit's code at that index. Groups compare against their first unit rather than its code alone. After a match, the reader re-splits the segment against that unit, and an error from the split is passed on. Splitting then takes each field from `startIndex` to start plus `length`. It runs to the end of the line when `length` is absent or negative, and it clips at the line's end. A required field whose end falls past the line's end is an error; an optional one just comes back short or empty. For writing, I fill any gap before each field's start with spaces and pad the field to its fixed length. This is used in place of joining and truncating.

Tests should read two positional lines and check that "0012" becomes the int 12. They should check that "Ada   " and "Grace" are read as names without the padding; the trimming probably happens in the existing value conversion. Writing back should give padded, exact lines. A line cut short inside the required `id` must give an `Error` whose message names "field id".